The My Garden test checks that a list can be added and renamed. It does not check what happens when a user adds a second list whose name differs from an existing one only in letter case. That attempt should be refused, and the server's message should be shown in an alert dialog. The user's lists must stay unchanged, so a regression here is caught.

Today the test in MyGardenTest types "Kräuterbeet" into editText_my_garden_list_name and clicks button_my_garden_list_add. It waits until the list shows that name and asserts that user.garden.lists holds exactly that one value. After that it goes on to the more-options rename flow. Nothing yet covers a duplicate name. I want the case-insensitive duplicate, "kräuterbeet", to be rejected with the backend's message rather than quietly creating a second entry. That check belongs right after the first add succeeds, before the rename steps, so it does not disturb them.

The test should enter the lowercase name, click add, and idle until ShadowAlertDialog.getLatestAlertDialog() is non-null. It should then assert the dialog message is exactly "Eine Liste mit diesem Namen gibt es schon." and that user.garden.lists.size() is still 1. Since the expected text is the server's message, the fake backend and the app's error dialog probably already produce it. If the test fails, I need to check those rather than change the test. The later rename step uses ShadowDialog.getLatestDialog(). I also need to check that it still picks up the rename dialog and not this alert.